When a page in the in-app web view fails to load, the "网络异常" failure screen opens twice. It also opens when only an image or another sub-resource of a page fails. It should open exactly once, and only when the page itself fails. Stray toasts use a raw 1000 duration and should use a proper Toast length.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` in WebViewActivity calls super first and then starts Failure2Activity with title_name "网络异常". That causes two problems. The newer callback fires for every failed resource, so a missing image on a page that otherwise loads fine still sends the user to the failure screen. Also, the framework's super implementation forwards main-frame errors to the older deprecated `onReceivedError` overload, which this client also overrides. So a real page failure starts the failure activity twice. I'll drop the super call and return early when `request.isForMainFrame()` is false. Keeping super and removing the old override is another option, but I'd rather keep the old callback for older API levels. I'll add a comment explaining why super is skipped, so nobody puts it back.

The test should fire a main-frame error and check that exactly one Failure2Activity intent carries the right title, with nothing started after it. It should then fire a non-main-frame image error and check that nothing opens. While I'm here, the `Toast.makeText(..., 1000)` calls in the webviewClick listener and in MyAccountActivity should become `Toast.LENGTH_SHORT`, since 1000 is not a valid duration constant.